The manage-payment-settings split screen no longer lines up with the shared split-payment base class and the common view helpers. It reads and resets the chosen row under a name the base class does not use for that state. It sets the header title as a property. It calls the action-link binder as if it were an extension on the header's sub-message view. The screen should use the same selected-row state, header-title call and link-binding call as the other split-payment screens, so that it builds. Selection, button state, extra-param merging and analytics link names should behave as before.

Right now the fragment keeps its chosen row in `currentSelectedIndex`, with -1 meaning nothing is chosen. `updateViews` passes it to `updateButtonStates`. The action handler uses it with `getOrNull` to pick the row whose `extraParams` get merged before the action's own params. It is also used to build the `vzdl.page.linkName` value from the row's `footerText` and the action title. When a new response arrives, the index is set back to -1 before the buttons, list and header are rebuilt. The header is bound with `headerView?.title = ...` and `headerView?.sub_sub_Message?.bindActionLink(...)`.

The sibling split screens are being moved to the same shared surface. They call `setTitle` on the header, and they call `bindActionLink` as a plain function with the view as its first argument; the landing screen already does it that way. My reading is that the base class keeps the selection state as `selectedIndex`. Declaring another field on this fragment under the old name would give two copies of the selection, and the base class probably drives the list highlight from its own copy. So I point every read and write at the base property, including the reset to -1 and the comment in the class doc. I call `setTitle` rather than relying on a property setter. I switch the link binding to the function form so it goes through the same helper as the other screens.

One subtle difference is in the link binding. Before, the safe call on `sub_sub_Message` skipped the whole binding when the header or its sub-message was missing. Now `headerView?.sub_sub_Message` can be null and is passed straight into `bindActionLink`. I still need to check whether that helper accepts a nullable view and does nothing in that case, or whether the call needs a guard. The -1 and stale-index cases stay covered by `getOrNull`, which returns null, so no row params are merged. The merge order stays the same, with the action's params going in last so they win on a shared key.

A test should cover four things. After a new response, the fragment's selection is -1 and the buttons reflect that. With a valid row selected, the row's extra params are merged and then overridden by the action's params on a shared key. The link name reads as the row footer text, a colon, and the action title. Binding the header works when the sub-message view is absent.